The gift panel item binding still points its bindable panel data at the old gift decorator type in the top-level decorator package. The gift decorator code now lives under the video room's decorator package, so the binding should use that type. Otherwise it no longer lines up with the rest of the video room code and the layout cannot bind to it.

GiftItemPanelBinding is an abstract ViewDataBinding with a title TextView, a subtitle TextView, a RelativeLayout, and one @Bindable field, panelData. That field is typed as decorator.GiftDecorator. The gift decorator logic is being consolidated under app.videoroom.decorator as GiftDecoratorHelper, so the binding needs to retype panelData and swap the import. Keeping the old type with an adapter would leave two decorator types in play for one panel, so a direct retype is cleaner. The constructor and the view fields stay the same.

Since this binding mirrors a layout, the layout's variable declaration probably has to name the new type too. The generated implementation class and its setter for panelData, plus any Activity or Fragment that assigns panelData, will likely need matching updates. If the helper lacks getters the layout expressions use, those expressions have to be checked as well. A test should inflate the panel, set a GiftDecoratorHelper as panelData, and confirm the title and subtitle show its values.